The copy-WeChat click handler still reaches the application through an older app-context helper and shows its success toast through a ToastUtils method whose name does not say what it does. It should use the utilcode library's own application accessor and a plainly named toast call, like the rest of the app.

Today the listener returns early unless Check.isFastClick() passes. It then gets the ClipboardManager from AppContext.getApp(), puts dialog.wechat on the clipboard with the package name as the label, and calls ToastUtils.c("复制成功"). The dialog stays open. What AppContext and ToastUtils.c refer to is unclear from their names. The logout callback, logout listener and user binding are all moving to com.blankj.utilcode.util.Utils, and the two logout classes to ARouter and ShortcutBadger, so this class should not keep its own path to the context.

I switch both getApp() calls to Utils.getApp(). I keep the `!!` assertion, which assumes Utils is initialised before any dialog can be clicked. For the toast, I pick showLong. In the logout callback ToastUtils.b maps to showShort, so c is probably the long variant, and that keeps the duration the same. Nothing else in the flow changes: the fast-click guard, the clipboard label and the dialog staying open. A test should check that a permitted click puts the WeChat text on the clipboard with the package-name label and shows "复制成功". It should also check that a click the guard rejects does neither.